NewPDPViewModel carries hand-written setter and getter functions that only read or assign properties it already exposes, for the store id, size tooltip priority, error message and size option list. This duplicates the property accessors and clutters the API. The callers should use the properties directly.

In NewPDPViewModel, setStoreId, setSelecetedSizeToolTipPriority, getErrorMessage and getSizeProductOptionList each only assign or return a backing property: storeId, selecetedSizeToolTipPriority, errorMessage and sizeProductOptionList. They add surface without adding behaviour. I am deleting them and having NewProductDetailsFragment use the properties directly. That means assigning storeId before the product load, assigning the tooltip priority in the USER_VOICE and BRAND_VOICE branches, and reading errorMessage and sizeProductOptionList. For those call sites to compile, the properties have to be readable from the fragment, and the two setters need public setters. That still needs a check. The plain setter setPrevProductDetailsSuccessful, and showPricingError, which calls checkPriceError, stay as they are.

Ordering is one thing to get right. The fragment must still set storeId before the product load, because that load runs against that store. Other callers of the removed functions, especially any Java ones, need a look. While the getters are there, Kotlin's property accessors sit beside them, and the function names could clash with them. A test should pin down that the store id and the tooltip priority reach the view model unchanged.